The M32 coverage for binding and changing a phone or mail leaves two cases untested. A lawyer with no mail bound should be able to tap the mail row on the account screen, reach the bind screen in "no mail bound" mode, and bind a new address with a code. The address should then be stored on the signed-in user, and the account screen's completeness progress should move. When the bound phone is changed from another session mid-flow, the old-phone step should stop, show a notice, and refresh to the current number (masked) before going further.

The phone/mail/password tests already cover format checks, a value already taken, and a wrong code on the old-phone step. Two paths have no coverage. The first is the very first mail binding, started from AccountActivity rather than opened directly. The second is a bound value that goes stale while the user is partway through changing it. I want both pinned, because a regression in either would leave the user with the wrong data.

For the first path, I sign in as "zhaolawyer", who I expect has no mail bound. I build AccountActivity and record the text of tv_progress, then click ll_container_email. The started intent must carry NO_BIND_MAIL under the "BindType" extra. I build BindChangePhoneMailActivity from that intent, type an address, request a code, and enter the code the fake backend recorded. After tapping next, the screen must be finishing and SpUtil.getUser().getUserEmail() must hold the new address. The account screen's progress text must also differ from what it was before. I compare against the captured text rather than a fixed percentage, because the exact figure depends on how completeness is weighted, and I don't want to hard-code that.

For the second path, zhangsan opens the screen in YES_BIND_PHONE mode and requests a code for the old phone. Behind the screen's back, the service changes the phone: it sends a code to 13911112222 and calls userUpdatePhoneOrMail with zhangsan's sid. The screen still believes the old number is bound. I type the code the backend sent to 13800000001 and tap next. A dialog should appear, and I dismiss it through button_rl. After that, no next screen may start, the stored user's phone must now be 13911112222, and tv_bind_change_phone_mail must show "139*****222". That confirms the refreshed value goes through the same masking as on first display. The alternative of just letting the server reject and toasting an error would leave the screen showing a number that is no longer bound. That is what this test rules out.

Whether the activity already behaves this way still needs a look. If it doesn't, the verification handler has to refetch the user, update SpUtil, and redisplay before continuing, and AccountActivity probably has to recompute its progress on return. Otherwise these tests will fail for the right reason. Both tests rely on the existing helpers (signIn, open, type, tap, idle) and on backend.lastCode, so no new test scaffolding is needed in this file.